When a page enters fullscreen video, the orientation it asks for is ignored and the activity switches to a stale saved orientation instead, which on first use defaults to portrait. Fullscreen should honour the requested orientation, or keep the current one when none is given.

The three-argument onShowCustomView receives requestedOrientation but ends by calling host.setRequestedOrientation(originalOrientation), so the parameter is never used. The two-argument overload makes this worse by passing originalOrientation itself as the requested value. That field is documented as doing double duty: it is the orientation restored on hide and also the fallback request. Before anything has been saved it holds SCREEN_ORIENTATION_PORTRAIT, so the first fullscreen shown through the two-argument path probably forces portrait. Later it may carry whatever orientation was saved last time rather than the current one.

I will make the three-argument method apply requestedOrientation. The two-argument overload will pass host.getRequestedOrientation(), so entering fullscreen without an explicit request leaves the orientation as it is. I am not passing the field, because it must mean only "restore on hide", and I will update its comment to say so. The code that saves originalOrientation before switching, and the hide path that restores it, still need a look to confirm the saved value is captured before the new request is applied. Tests should check three things: an explicit landscape request reaches the host, the two-argument call keeps the current orientation, and hiding the view restores the prior orientation.